The device list that opens from the cast button no longer builds. Its adapter still types the connection state by an older owner, while the connection manager reports its state under a different type. The list needs to build again and keep its current row states, including showing a TV as "powering on" while a screen power-on is pending for it.

Right now the adapter's getView reads ConnectionManager.getInstance().getConnectionState() into a local typed as ConnectionStateMachine.ConnectionState. It compares that local to SCREEN_POWER_ON_STARTED to decide whether the pending device's row shows the powering-on state. The connection state is now exposed as DeviceConnectionManager.ConnectionState, which the new device-selection test also imports. So the adapter's declared type and the enum it compares against both point at the wrong place. The fix is to retype the local and the comparison to DeviceConnectionManager.ConnectionState. Casting or mapping between two enums would only keep a stale dependency alive.

The row logic and its order stay as they are: current, then active with switch, then powering on only when the state matches and mDevice equals pendingDevice, then powered off. This assumes DeviceConnectionManager.ConnectionState still has a SCREEN_POWER_ON_STARTED constant with the same meaning, and I need to confirm that. Other uses of the old ConnectionStateMachine.ConnectionState elsewhere probably need the same change, and I still need to look for them. A test should open the list through the cast button, find the TV by its friendly name, and confirm that tapping it connects and closes the list. Ideally a second case checks the powering-on row while a power-on is pending.